The Vietnam variant of the add-passenger side effect no longer matches the shared passenger model or its base class. It fills the passenger payload using parameter names that do not exist on PaxData, and it declares the repository in a way that clashes with the base class's member. As a result the module does not build. It also puts the formatted date of birth into the wrong slot. Saving a Vietnamese traveller should build a payload where the date of birth, age and mobile re-verification flag each land in their proper fields.

Today AddPaxSideEffectVNM takes paxRepo as a private val and passes it up to AddPaxSideEffect. Now that the base exposes paxRepo as an overridable member, a private property with the same name in the subclass hides it, which won't compile. I'll declare it as an override val. That matches what the LATAM variant does and keeps a single paxRepo that both classes see. Dropping the val and relying on the base member would also work, but other subclasses read it as an override, so I'll stay consistent with them.

When building PaxData, both branches pass dob_ymd as age and a literal 0 as categoryId. The personal-info branch also passes ismobileNumberFieldChanged under a name of the same spelling. Apart from age, none of these names line up with the constructor the other variants now call. Those variants use dob for the date, age = 0, and isMobileReVerified for the mobile flag. So I'll send dob_ymd as dob, keep age at 0, and pass ismobileNumberFieldChanged as isMobileReVerified. Only the personal-info branch sets specialCategory and the re-verification flag, and I'll keep it that way. The else branch still builds the same fields minus those two.

Further rename fallout in this file still needs a look, and so does any other subclass that declares its own paxRepo. A test should build the request body for both branches. It should check that dob carries the converted year-month-day string and that age is 0. It should also check that isMobileReVerified follows the mobile-changed state in the personal-info path.